Iterating over an ImmutableIntMap's key or value view currently copies every entry into fresh lists before the first element comes out. That costs time and memory on every call. The view should instead walk the map's trie lazily, one element at a time.

Today KeyValueView.iterator() asks the root to collect every entry into a list. It then builds a second list of just keys or just values and wraps that in an unmodifiable iterator. So each call is linear in allocation even if the caller reads only one element. I plan to replace it with a depth-first walk. There is one node iterator per trie level, and each level yields a node's entries first and then descends into its child nodes. To do that, every level has to know where a node's entries end in the buffer. TrieNode's equality check already computes this inline. A collision node, where dataMap and nodeMap are both zero, holds entries in its whole buffer. Otherwise the entries take 2 × bitCount(dataMap) slots.

I'll lift that expression into a package-private entrySlots() and have equals call it, rather than copy the rule into the iterator, so the two can't drift apart. The edge case is collision nodes. The entry count must equal buffer.length there, so the walker never treats a slot as a child node. The iterator class, ln2's constructor and KeyValueView change alongside this. Tests should check that keys and values come out complete across nested and collision nodes, and that equals behaves as before.